This playlist manager service no longer matches the shared playlist loader, the playlist and builder classes, and AudioService. Those now use different method and field names, so the service falls out of step and will not build. It also handles a failed load badly. When the loader reports a failure without throwing, no status is recorded, so the "playlist not loaded" broadcast carries whatever status was left over. The service should follow the current shared names for loading, reading, saving, notifying and copying metadata. A failed load should be reported clearly as a loading error.

In the load path, the service takes a timestamp and calls loader.readHeader. It checks isCancelled and then hasFailed, and from the header's timestamp it decides between STALE and FRESH. On the fresh branch it calls loader.readPlaylist and then AudioService.playlistLoaded. The save path calls loader.writePlaylist. The expand path builds a PlaylistBuilder from currentPlaylist.title and copies creator, info, annotation and image. It then tells AudioService through playlistExpanded. The shared loader, playlist, builder and AudioService now use load, read, save, onPlaylistLoaded, onPlaylistExpanded, and the name, directory, description, category and image fields. This file still uses the old names, so it has to be brought in line before anything else.

The behavioural problem sits in the same block. When the loader has not been cancelled but hasFailed is true, no branch sets a status. The NOT_LOADED broadcast further down sends status.name(), and its comment admits the status may be "from a header that failed without one". A listener can therefore get a status that says nothing about the failure. Probably it is the LOADING or earlier state. I want that branch to set PlaylistStatus.ERROR_LOADING. That matches what the exception handlers already do for their own failures, and the broadcast comment can then list only STALE, NOT_FOUND or ERROR_LOADING. I am placing it as an else on the hasFailed test inside the isCancelled check. A cancelled load is still outside this fix and keeps its current handling, which I am not touching here.

For the metadata copy, I am mapping the builder's new fields onto the playlist's new fields of the same name: directory, description, category and image, with the builder constructed from id and name. I could try to keep some one-to-one link with the old creator, info and annotation meanings. But the builder only has the new fields, so copying like-named fields is the only consistent choice. The existing comment still holds. AudioService gets currentPlaylist from before expansion, and the expanded list replaces it only afterwards.

Other parts of the project probably need the same treatment. Any other caller of the loader, or of AudioService.playlistLoaded and playlistExpanded, still needs a look so it uses the new names. The places that receive the broadcast should be checked too, to see whether they now treat ERROR_LOADING differently from an unknown status.

A test should cover four cases. First, a loader that fails without throwing must leave the status at ERROR_LOADING, and the NOT_LOADED broadcast must carry that name along with the filename. Second, with a positive maximum age, a header timestamp that is too old, or one in the future, must give STALE, and read must not be called. Third, a fresh header must call read, set FRESH, and notify AudioService through onPlaylistLoaded. Fourth, expansion must carry id, name, directory, description, category and image into the built playlist. A save should also still end in SAVED and send the saved broadcast.